When the server returns a message alongside the update check, the splash screen has no way to show it before moving on. The user should see that message in a dialog they cannot dismiss by accident, and the app should continue only after they confirm. The EventBus registration in the splash screen also uses unclear single-letter calls that should be the ordinary register and unregister API.

Today the splash screen registers with EventBus through EventBus.b().c(this) in initListeners and releases it through EventBus.b().d(this) in onDestroy. It is unclear what these names mean. Other screens are moving to the readable AndroidX and library names: ContextCompat.checkSelfPermission, FragmentPagerAdapter, onPageSelected. So I'm switching this to EventBus.getDefault().register and unregister, which keeps the same pairing across the lifecycle. For the server tip, the screen already has a handler that advances the flow through message 1, and the update flow already shows dialogs, so the tip can be one more AlertDialog here.

I'm reusing the update_hint title string for it. The dialog is non-cancelable so a back press or an outside tap cannot skip it. Its only button is "确定". That button dismisses the dialog and posts message 1 after 1000 ms, which should resume the same path as a normal launch. The presenter, or whatever handles the check-update response, probably needs to call the new method when a tip arrives, and I still need to check that. A test should confirm three things: the dialog blocks until confirmed, confirming sends message 1 exactly once, and registration and unregistration still pair up.